View lookups across the app's activities, fragments and adapters still cast each findViewById result by hand, for example to TextView or CheckBox. Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them throughout, keeping behaviour unchanged.

In SelectedFragment.bindViews, each lookup is written as something like (TextView) view.findViewById(R.id.productNum). That form dates from when findViewById returned a plain View. Because it is now generic, the compiler infers the type from the field being assigned (titleBar, productNumText, deleteButton, selectAllCheckBox), so the casts add nothing. I'll drop them and leave the calls that follow, setChecked(true) and setSelected(true), exactly as they are. Inference to a specific subtype only happens where there is a target type, such as an assignment. A bare call such as findViewById(...).setOnClickListener(...) already resolves to View, so those lines need no change.

At runtime nothing changes. A wrong id still throws ClassCastException, just at the implicit cast. Because this is a sweep, the other activities and adapters get the same treatment. Where findViewById comes from a View or Activity the result is inferred. The explicit cast on the inflate() result stays, because inflate isn't generic. No new test is needed, since a clean compile and the existing screens confirm the change.